OrderPaymentViewModel still builds its subscription container from CompositeDisposable, while the sibling view models (BirthdayViewModel, DorveZoViewModel, PrineLorViewModel, ContentLikePresenter) are moving to the other container type in io.reactivex.disposables. This one should match them so the code compiles and behaves consistently.

Right now OrderPaymentViewModel holds a public disposables property created as a CompositeDisposable, alongside the xq0_2(8) buffer. The payment-detail load sets the progress flag and subscribes on Schedulers with results observed on AndroidSchedulers, and that subscription is probably tracked in disposables. The related view models and ContentLikePresenter are switching their container to a_2 from the same io.reactivex.disposables package. The name a_2 is unclear to me, but it is the container type the rest of the code is standardising on. Leaving this view model on CompositeDisposable would make it the odd one out and could break anything that passes its container into code now typed against a_2.

I could add a typealias to keep the CompositeDisposable name, but the other files reference a_2 directly, so I change the import and the initializer to match. The property is public. Any caller that names its type explicitly, or calls add, clear or dispose on it, still needs a look to confirm a_2 offers the same members. A test should check that loading the payment detail still registers its subscription in disposables and that clearing the view model disposes it.